The member-management code still reaches the current session through the old session-manager singleton and still types its callbacks with the older result-callback interface. Neighbouring interactors and presenters are moving to the profile interactor singleton and the general callback type. While the member lookups stay on the old types, their callbacks cannot be passed straight into code that expects the new type, and settings are read through two different entry points. The member APIs should use the same callback type and settings source as the rest of the interactor layer, and behaviour must not change.

In MemberManager, loadAllMembers and filterMembers each check for mock mode through SessionManager.getInstance().getSettings().isMockMode(). When it is on, they build the member list locally and make no RPC call. getMember and fetchMembersByIds take ResultCallback parameters. getMember wraps the caller's callback in an anonymous ResultCallback<List<BizGroupMember>> and reports an empty or null result as onSuccess(null), not as an error. fetchMembersByIds passes its callback straight to memberRemote.searchByIds. OrgMemberSearcher, BizGroupInteractorImpl and SRCreatePresenter are moving to Callback and MyProfileInteractorImpl in the same way, so this class has to follow or the callback types will no longer line up.

I'm replacing the types outright instead of keeping ResultCallback as a sub-interface of Callback. Java has no type alias, so a bridge interface would still stop a plain Callback from being passed where a ResultCallback is declared. Keeping SessionManager as a thin delegate would also leave two ways to reach the same settings. The mock-mode branches stay as they are and only read settings from MyProfileInteractorImpl.getInstance(). The onSuccess(null) contract in getMember stays too. fetchMembersByIds has to take Callback<List<BizGroupMember>> because OrgMemberSearcher.searchByIds now declares that type. searchByIds still returns early with no callback when the callback is null, and reports an empty list for empty input.

Code outside this class that calls getMember or fetchMembersByIds with an anonymous ResultCallback will stop compiling, so it probably needs the same edit. I still need to check the remaining callers across the project. A test should check two things. First, with mock mode on in the settings returned by MyProfileInteractorImpl, loadAllMembers and filterMembers return local results and never reach the remote searcher. Second, getMember still reports onSuccess(null) for an empty remote result, and a remote error still reaches the caller's callback.